SyncletCounters still extends the opaque base type onx and implements opf, while neighbouring message classes are moving to the readable GeneratedMessage base and MessageOrBuilder interface. It should follow the same naming so the message classes read consistently and are easier to maintain.

SyncletCounters is a message class. It holds retryCount, successCount, failureCount and related fields. Its runtime hook returns a message-info table through onx.D in case 2, and its static initializer registers the default instance with onx.G. The unclear names onx and opf make it hard to see that this is ordinary generated-message machinery. Sibling classes such as SyncletHolder, SyncletFlags and SyncletSettings are getting the same treatment, so this class should switch to GeneratedMessage and MessageOrBuilder.

The change is a rename, not a behaviour change. I keep the D and G static calls as they are and only qualify them with GeneratedMessage. The objects array, the switch cases and the registration order stay untouched. Renaming D and G as well would spread the work across every message class at once, so I leave them. Other references to onx and opf elsewhere in the project still need a look. A compile of the whole package is the main check, and a test should confirm that the default instance still registers and round-trips.